The Photon login test only covers the happy path: the user taps the saved connection, types the right password, and lands on the home screen with the documents listed. Nothing checks what happens when the password is wrong. A refused login should show the login error message to the user, and the user should then be able to tap the connection again, enter the correct password and get in normally. The test should cover that retry flow so a regression in error handling or re-login is caught.

Right now the test builds a ManageConnectionListActivity, taps the connection, waits with ServerLogin.idle(), pulls the SavePasswordFragment dialog by the "dialog" tag, types "wonderland" and clicks the positive button. It then waits for HomeActionBarActivity to start and checks the document rows. A failed login is never exercised, so neither the error message nor a second attempt from a fresh connection list is covered.

The steps are the same for both attempts: open the list, tap, fill in the password, confirm. So I'm moving them into a private static helper that takes the password, and calling it twice, first with "rabbit" and then with "wonderland". Each call builds a fresh list activity, which is what a user returning to the connection list would see. It also avoids reusing a dialog that may already be dismissed. Between the two attempts I wait on the refusal using ServerLogin.await with a condition on ServerLogin.dialogTexts(). A single idle() is probably not enough for the server round-trip. The expected text comes from R.string.mob06031 through RuntimeEnvironment.getApplication(), so the test follows the app's resource and doesn't hard-code a wording. That needs the RuntimeEnvironment import.

The assertion message prints the dialog texts so a failure shows what was actually displayed. The test should pin down three things. The wrong password surfaces mob06031 in a dialog. The right password afterwards still leads to HomeActionBarActivity. The documents list still contains "Sales by Region", "Sales Dashboard" and "Product Story". I still need to check that the mock server behind ServerLogin really rejects "rabbit" and doesn't accept any password.